When urging exception records, a record whose date falls outside the permitted versions of its attendance file has no test coverage. That record should count as failed, carry the "not permitted" failure reason and tip, and stay out of the pushed message. Today nothing checks this.

The urging service gets record ids through urge(...). It returns successnum and an alldata list with a failreason and tips per record, and it writes pushed records into t_wtte_expushrecord, whose fexinfo holds one line per record. Failures are covered for unknown ids, which come back as notExit, but no test covers a record that exists while its date lies outside the file's permitted versions. I want that case fixed in place so that a later change cannot quietly push such a record or count it as a success.

I don't add new fixtures. I take the two existing records 7801 and 7802 and move 7802's frecorddate to 2019-06-03 with an UPDATE. I expect that date to fall before any version of its file, but I still need to check that against the fixture data. The test should show that successnum is 1, that the second alldata entry carries ExRecordKDStringHelper.notPer() and notPerTips(), and that the single push record's fexinfo has exactly one line. That confirms the out-of-range record is reported and also left out of the message.